Activities register their result launchers through an opaque `b0_2` contract chosen by an integer code. Readers can't tell which contract a call uses. The launchers should use the standard named AndroidX activity-result contracts so the intent is readable and the behaviour stays the same.

In WebArticleActivity, `resultLauncher` is registered with `b0_2(3)` from `androidx.fragment.app`, and its callback is empty. Other screens use the same pattern. Their usage suggests what each code means: code 3 sits wherever a plain activity is launched for a result, code 2 backs the notification permission launcher, and code 4 backs the in-app update restart launcher. So code 3 probably maps to `ActivityResultContracts.StartActivityForResult()`, code 2 to `RequestPermission()`, and code 4 to `StartIntentSenderForResult()`.

I could keep `b0_2` and add a comment, but the named contracts are the public API and make each call site self-explanatory. Here the fix is to swap the import and construct `StartActivityForResult()`, leaving the callback empty. All the other call sites need the same treatment. After that, `b0_2` probably has no remaining users, which still needs checking. A test should confirm that launching through `resultLauncher` still starts the activity and delivers a result without crashing.